The fragments call several differently named SlideMenuActivity methods to open or close the slide menus. ArticleLinkFragment's back button (inside a slide menu) and its menu button should open the primary menu under the activity's consolidated method names, behaving as they do today.

In ArticleLinkFragment's click handling, the back button calls backToMenu() on the SlideMenuActivity when inSlideMenu is true, and otherwise calls goBack(). The menu button calls openMenu(), but only when the host is a SlideMenuActivity. Across the project the same action has several names: backToMenu, openMenu and showLeftMenu. The right menu and close actions have their own names too. Callers are being moved to one vocabulary: showMenu for the primary menu, showSecondaryMenu for the right menu, toggle and showContent. This probably follows the activity's sliding-menu base class.

Here both calls simply become showMenu(). I keep the existing guards: the inSlideMenu branch still casts directly, and the menu button keeps its instanceof check so other hosts ignore the click. I leave goBack untouched. WebContentFragment, PhotoBrowserFragment, the click listeners and the list fragments need renames to the same vocabulary. A test should check two things. Inside a slide menu, back opens the menu and does not call goBack. The menu button opens the menu only when the host is a SlideMenuActivity.